The splash screen's view model lacks two members that its observers and its maintenance check need. The countdown observer posts under a name the view model does not expose, so the countdown end cannot re-run the splash check. The maintenance check has no context from the view model to read the installed app version with. Until both exist the splash flow cannot progress or compare versions, and startup stalls.

SplashViewModel holds several SingleLiveEvent fields: splashTimer, navigateEvent and redeemEvent, plus the validationState mediator. It already publishes aliases for them, so the screen can bind under its own names: state points at splashTimer, event at navigateEvent, result at redeemEvent, and status at validationState. The countdown observer, though, posts to a navigationEvent, and the view model has no member of that name. The maintenance check also needs a Context to read the installed version from, and the view model keeps none of its own. It only passes the Application up to AndroidViewModel.

The fix follows the pattern the class already uses. I add a public final navigationEvent field and assign it this.splashTimer next to the other alias assignments. It has to come after splashTimer is created, so the alias is the same object and not a new event. Posting to it then re-runs the splash check just as posting to state does. A separate SingleLiveEvent would break that, because nothing would observe it. For the context I store the constructor's application in a public final Context field named context, right after the liveEventManager and configurationRepository assignments. Keeping the application and not an activity avoids holding a short-lived context in a view model. Other view models in the project probably take the same alias approach, such as the showError and retryEvent aliases elsewhere.

A test should check that navigationEvent and splashTimer are the same instance, so a post on one reaches observers of the other. It should also check that context is the application passed in. The countdown and maintenance-check callers still need a look to confirm they use these names and types.